The eshop detail fragment does not compile against the real libraries. Its imports and types point at names that do not resolve: `x_2` stands where the lifecycle class belongs, and `ApiObservable` is used as the list API return type. It should use the standard AndroidX `MutableLiveData` for the shared parts filter and RxJava's `Observable` for `initApi()`. It also has to match the sibling eshop and parts fragments, which are being moved to the same types, so the screen builds again.

Today this fragment imports `androidx.lifecycle.x_2` and `reactive.ApiObservable`. It types the `mFilter` field as `x_2<Filter>`, filled from `SharedData.Companion.getInstance().getPartsFilter()`. `initApi()` returns `ApiObservable<BaseListResponse<MaterialInfo>>`. These names are unclear and do not line up with the AndroidX and RxJava artifacts the project builds against. The sibling fragments `FragmentEshop` and `FragmentPartsNew` now use `MutableLiveData` with `getValue()`, and `StoreCtrlNewActivity` now calls `setValue()`. So `getPartsFilter()` probably hands out a `MutableLiveData<Filter>`. The `initApi()` override also has to agree with the base `BindListFragment` signature, which those siblings now declare as returning `io.reactivex.Observable`.

The fix is to swap the two imports and the two type references in this file. Nothing else in the visible parts of this file touches the filter's accessors, so no call changes are needed here. I still need to check the rest of the fragment for any leftover `f()` or `set()` calls on `mFilter`. `initApi()` keeps returning null, and its comment says this screen makes no request of its own. The base class must still tolerate that null return, as it did before. The real check is that the module compiles, and that the override matches the base type exactly.